The start test covers only the launch without permissions: it checks that the system is asked for the permissions and that no page loads. Nothing checks that the app goes on once the user grants them. The test should follow that path through to the index page loading, so that a regression in resuming after the grant is caught.

Today withoutPermissionsAsksTheSystemAndLoadsNothing launches WebAppActivity with ACTION_MAIN. It asserts that the last permission request equals PERMISSIONS and that webView is still null, and then it stops. The code that runs after the grant is never exercised. I will extend this same test instead of writing a new one, since the launch and the denied state are already set up there. I will rename it so the name matches the fuller behaviour.

After the existing asserts, the test calls the AppTest helper grant() so the shadow application really holds the permissions. It then delivers onRequestPermissionsResult with request code 124, PERMISSIONS, and all zeros, which means granted. It asserts that the URL loaded into activity.webView starts with siteUrl followed by "/mobile/app_index02.jsp?init=true&". I only check the prefix, since the rest of the query probably varies. The new branch tests cover the refused and rationale paths separately.